When submitting an order fails on the worker thread (the request throws, or cannot even be put together), the failure toast is shown by a separate bit of code posted to the UI thread, which bypasses the normal handling of the submit result. Both submit modes have their own copy of this. I want every submit outcome, success or failure, to arrive through the same result handling, so that the user sees the same "订单提交失败，请稍后重试" toast and any future result handling covers failures too.

Right now, when the address is valid, the order POST runs on a new thread. One branch handles pageMode 1 and the other handles the cart case. Each branch sends its reply to messageHandler as message 4. In both branches the catch block posts a Runnable that makes the toast directly, so an exception never reaches the case 4 handler. Case 4 already checks whether msg.obj is null and shows the same toast before breaking. That means the failure toast now lives in three places, and failures take a different route than replies.

The simplest fix is for both catch blocks to call messageHandler.sendEmptyMessage(4). An empty message has a null obj. Casting null to String in case 4 is fine, and the existing data == null check then shows the toast and stops. I prefer this to keeping the posted Runnable or adding a new message code. The null-reply branch already exists for this case, and routing everything through case 4 means whatever that case does for a result also runs for failures. The catch blocks cover building the request as well as sending it, so I'll update the case 4 comment to say "could not be built", and the comment above the thread to match the new flow.

Nothing else should change, because the success path still sends message 4 with the response string. A test should make each branch throw (pageMode 1 and the cart branch) and check that exactly one message 4 with a null obj arrives and exactly one failure toast appears, not two. It should also confirm that a normal reply is still handled as before.